The profile view states, notification preferences among them, are still built against the old MVP library's packages and base class. The project is moving to the current Moxy release, whose view-state classes sit under the moxy namespace and whose command queue has renamed methods. The view states need to compile and behave as before against the new library. They should keep the same replay of commands to views that attach later.

NotificationPreferencesViewState extends ViewStateBase and imports AddToEndSingleStrategy, ViewCommand and the base class from the bare strategy and viewstate packages. showNotificationPreferences wraps its command in viewCommands.beginCommand and endCommand. If no view is attached it returns right after the begin step, so the command stays queued. Under the new Moxy these types live in moxy.viewstate and moxy.viewstate.strategy. The base class is MvpViewState, and the queue's hooks are beforeApply and afterApply. The old names will not resolve, so this is a package and API rename rather than a change in logic.

I keep the body exactly as it is: the same null-or-empty check on views, the same loop forwarding items to each view, and the same early return that skips the after step. I only swap the imports, the superclass and the two queue calls. A wrapper around the old API would only delay the migration. The same edit has to land in LoginInfoViewState, ItemPickerViewState, PhoneNumbersViewState and the other view states. The inline comments still say endCommand and are probably worth updating. A test should check that a command issued with no view attached is replayed once a view attaches.